In the image browser, the field holding the current-page/total-pages TextView is named pageChangeListenerTV, which reads like a listener rather than a label. Rename it so the name says what it holds. This is part of a wider cleanup of misleading and misspelled identifiers across the app.

BrowseImageActivity injects the TextView bound to R.id.textView5 into a field called pageChangeListenerTV. That view only shows text like "3/10". It is set once from the "position" extra plus one, and again in the ViewFlow switch listener on every page change. The name mixes up the view with switchListener, which is the real listener, so I'm renaming it pageNumberTV. The Chinese comment already describes it as current page over total pages. The other renames in this cleanup (ll_Column, newsFragment, isFirstLoading, showPlanePicture, backAnimCode) follow the same idea.

This is a pure rename. The @ViewInject binding, the view id, the text format, and the +1 offset all stay the same, so behaviour doesn't change. I need to update both uses, the one in setup and the one in onSwitched. The field is package-private, so I should search the project for any other reference. There's no runtime logic to test. A successful compile, plus a quick check that the counter still updates when swiping, is enough.